Drawable lookups for icons such as the download pause and play buttons go through an unclearly named helper, a.h.e.a_2.c. This makes the code hard to read and maintain. These calls should use the standard AndroidX drawable lookup, keep the same behaviour, and do so consistently across the app.

In DownloadToggleListener's onClick, the code sets the pause button's icon with a.h.e.a_2.c(adapter.context, drawableId). When state is 3 it shows play_download and pauses the download. In the other branch it shows pause_download and resumes through the host fragment. The helper takes a context and a resource id and returns a Drawable, the same shape as ContextCompat.getDrawable. Its name says nothing about that, so readers have to guess what it does. I'll switch both calls to androidx.core.content.ContextCompat.getDrawable. I'll use the fully qualified name so this file's imports stay as they are, which matches what I'm doing in BrowseFragApp and DownloadLinkAdapter. ShowVideoPlayerPage gets an import instead because it already imported a_2.

The arguments and drawables stay exactly the same, so the toggle logic, the download id lookup and the fragment calls are left alone. Other callers of a_2.c probably still exist elsewhere in the project and need the same treatment. After that I can check whether the helper is still used at all. A test should confirm that tapping the toggle shows play_download on pause and pause_download on resume.